The default station's stream address and name are typed out by hand in many places: the radio screen, the streamer, the favorites config, the tower display and the test harnesses. The two label colours used by the media-player screens are also repeated as raw hex numbers. If one copy drifts, blank-URL radios, the built-in favorite and the now-playing detection stop agreeing with each other, and the screens stop looking alike. I want each of these values defined once and every screen and component to use it. Nothing should change in what players see or hear.

In RadioScreen the constructor falls back to a hard-coded stream URL literal when the given url is blank. The render method draws the "Station", "Channel", "Stream URL" and "Favorites" labels in 0xFF15325B and the "+ saves this station" hint in 0xFF536881. RadioBlockEntity already uses RadioDefaults.STREAM for its default favorite, but it still spells out the "Hyrule Radio" name. RadioStreamer.hasHyruleStream, Config's favorite restore, TowerRenderers and both audit and preview harnesses compare against or set the same URL literal. These checks only agree because every copy is identical, and nothing enforces that.

I'll point the RadioScreen fallback at RadioDefaults.STREAM and add a RadioDefaults.NAME for the display name, so Config and the harnesses build the default entry from both constants. For the colours I'll give MediaPlayerTheme INK and MUTED constants, since it already owns frame and well. I'll replace the two repeated hex values in RadioScreen, SpeakerScreen and WalkmanScreen. One-off accents like SpeakerScreen's 0xFF9CE5CA stay literal, because naming a colour used once gains little. A per-screen constant would just move the duplication around.

The values must stay byte-for-byte the same. Config restores the built-in favorite whenever no line ends with "|" plus the address, so any change would re-add the station to every existing favorites file. Likewise hasHyruleStream and the tower's metadata title would stop matching radios that already saved the old URL. INK and MUST MUTED must keep the same ARGB values so the screens look unchanged. A test should check three things. A blank URL opens the screen on RadioDefaults.STREAM. A favorites list that already holds the default line is not given a duplicate. hasHyruleStream still reports true for a radio configured with the default. Other leftover copies of the literal probably still need a search.